The coroutine frame classes in app.trip2 extend c_2 and take a d_2 as their parent continuation, which are unclear names. They should use the standard Kotlin coroutine continuation types, so readers can tell what these frames are and they match the rest of the codebase.

FetchContinuation is a suspension frame for buildDestination. It holds source, state, result and label, and keeps a reference to the TripDetailsViewModel. Today it extends coroutines.c_2 and its constructor takes an oj.d_2 that it passes to super. These names hide that this is an ordinary continuation-implementation base class taking a parent Continuation. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and update the imports. The fields and the constructor body stay the same.

The same swap applies to the sibling frames: UpdateContinuation, LegContinuation, RouteContinuation, WaypointContinuation, TripsContinuation and SavePlanContinuation. It also applies to frames in other packages that reference qj.c_2 by fully qualified name. Any other code that constructs these frames with a d_2-typed value probably needs a look as well. A test should build TripDetailsViewModel's suspend paths and confirm they still suspend and resume through these frames with their state intact.